After a user finishes registering and comes back to the login screen, the automatic login that should follow does not use the newly registered account properly. Even when that login succeeds, the phone number saved with the session can be whatever is in the mobile field rather than the account that actually logged in. Registering should lead straight into a correct login, and the saved phone should match it.

In onResume, when registerSuccess is set (onActivityResult runs first), the code clears the flag and only then calls login_Button_OnClicked_LoginActivity(null). The login path reads that flag, probably to choose the registered credentials over the text fields. Because the flag is already false when it is read, the automatic login behaves like a normal button click with whatever the fields hold. I'll move the reset to after the call. It still happens in onResume, so a later resume does not log in again. The agreement-checkbox early return also stays covered, because the flag is cleared after the call whether or not the login went ahead. The comments in onResume and at the checkbox check need to say this new order.

The success callback stores PHONE from editMobileView.getMobile(). That is wrong when the login did not come from the field, and it can also drift if the field changes while the request is running. doneTask.phone is the number that was actually sent, so I'll save that instead. A test should register a phone, return to the login screen, and check three things: the automatic login succeeds, UserPrefs PHONE equals the registered number, and a second resume does not log in again.